On Oracle storage designs, structured types carry no storage properties of their own. A type cannot be given an owner (schema) the way tables, columns and other objects can, so the generated DDL cannot place a type in the right schema. Oracle storage designs should hold per-type physical properties, starting with the owner. They should also be able to look up the properties object for any structured type, just as they do for columns and indexes. Types then fit into the storage model and DDL generation like the other relational objects.

StorageDesignOracle keeps one StorageObjectSet per kind of physical object. It builds each set in its constructor through init(set, proxyClass, tag), and its dispatch method maps a design object to its set with an instanceof chain. Column maps to columnProxySet, Index gets special handling, and so on. StructuredType has no branch, so a type falls through, and there is no place to record Oracle-specific properties such as its owning user. The new proxy class, StructuredTypeProxyOracle, extends RelationalObjectProxy and holds a UserOracle owner. It needs a set to live in, and the set needs to be reachable.

I follow the pattern the class already uses instead of inventing a side map. I add a final structuredTypeProxySet, initialise it in the constructor with StructuredTypeProxyOracle.class and the tag "Type", and add a getter next to getPartitionListSet. I place the StructuredType check right after the Column check. Ordering matters in an instanceof chain, so I should confirm that StructuredType does not share a supertype with a class tested earlier that would catch it first. It probably does not, but it still needs a look. The tag string "Type" is what persistence will probably use for the element name, so it must stay stable once saved designs exist.

The DDL side also has to change. The Oracle builders, which probably include SSBIncompleteStructuredTypeOracle, should read the owner from this set. Load and save code probably needs to recognise the new tag too. A test should check three things. First, a StructuredType resolves to the new set. Second, its proxy accepts and returns an owner. Third, a column still resolves to columnProxySet. A round trip of saving and reloading a design should keep the type's owner.